Several saved-state and result fields have names that say nothing about what they hold. The current player is kept in a field called `checksum`. A match's move count is kept in `lengthMillis`, the deck or team name in `sourcePath`, and the quiz-correct total in `totalDuration`. This makes the save/restore and results code easy to misread and easy to break. Rename these fields to match their real meaning, with no change in behaviour or in the stored format.

In MatchGame the saved current player is written to `ExtendedState.checksum` and read back from it on restore. The save branch writes it twice. The results path puts the attempt count into `PlaylistRecord.lengthMillis` and the deck name into `sourcePath`. ResultsForm then shows `lengthMillis` as a move count, and `totalDuration` as quiz correct out of `flags`. Nothing here is a checksum, a duration in milliseconds or a path, so each reader has to work out the meaning again. I'll rename the fields to `currentPlayer`, `moves`, `name` and `quizCorrect`.

The rename is a plain identifier change. The read and write order in the writeState, readState, writeExtra, readExtra and ExtendedState stream methods stays exactly as it is, so records already on disk still load. The doubled assignment in the save branch is harmless, and I'll leave it alone. Every user of these fields has to move together: ResultsForm, AppController's import path, and the reflection-based HighScoresTest that sets fields by string name. Those strings won't fail at compile time, so the tests must be updated to the new names. The HighScores fields seem to be renamed too: the test now reads `recordIds` and `scores` instead of `scores` and `levels`, and AppController calls `getRecordId`. Other callers of these names still need a search. A test should confirm a save/restore round trip keeps the current player, and that the results screen still shows moves and the deck name.